In the add-unit adapters of AddLayer2Act, AddLayer3Act and AddLayer4Act, the collection named `unitStrings` does not hold strings. It holds the EditText input boxes from each row's footer, and the text is only read from them when the add button is clicked. The name misleads anyone reading or changing the code. It should be renamed to describe what it really holds, with the same behaviour in all three screens.

In AddLayer2Act's AddnewUnitAdapter, `unitStrings` is a Map<Integer, EditText> keyed by the row's position. In convert it gets the `unitName` EditText, next to `s1ids`, which holds the first-level id. The click listener on `jia` looks the EditText up by `helper.getPosition()` and calls getText().toString() on it. AddLayer3Act and AddLayer4Act keep the same kind of thing in a List<EditText>. Calling it "strings" hides that the value is read late, at click time, and that is exactly what the nearby comments about position lookup describe. I'm renaming it to `unitInputs` in all three so the name matches the type and the adapters stay consistent.

This is a pure rename. The field is package-private on a private inner adapter, so its uses are probably all in these files, but I'll grep the project to confirm. I'm leaving the Map and List types, the position-based indexing and `s1ids`/`s2ids`/`s3ids` as they are, and I won't try to fix the fragile bind-order matching noted in AddLayer4Act here. No new test is needed. A build plus a quick manual check that adding a unit still picks up the typed text and the right parent id is enough.